The host activity class and its field for the GalraTix alert have names that do not describe what they hold. The field is called a navigation drawer, but it stores an alert fragment. Both should be renamed across every class that uses them, so readers are not misled.

In UiUpdateTask2 kind 0, I cast the target to HostActivity, store the GalraTixAlertFragment value in host.navigationDrawer, and then show it with the tag "galraTixAlert". ViewStateTask2 kind 0 reads that same field, sets shouldReport, dismisses the alert and clears the field. Nothing about a drawer is involved, so the name hides what the field is for. I am renaming the class to RootActivity and the field to marketPanel. I am doing a plain rename and not wrapping access in a helper, because the behaviour is correct and only the names are wrong.

The store, show, dismiss and clear order must stay exactly as it is. Every reference has to move together, or the build breaks. That includes the casts in ClickDispatcher and TaskDispatcher, the owner fields in SelectAccountClickListener and DeferredTask2, and the uses in LayoutLoadTask, where bottomArea also becomes activeFragment. A test should check that showing and then dismissing still leaves marketPanel null.